This file still compiles against unclearly named types. The pager background is built with `h0.u_2`, and `buildPolygonPath` assigns a generic path to an `AndroidPath` variable without a cast. It should build against the plain Compose API, with readable names and unchanged behaviour.

`buildPolygonPath` takes the result of `AndroidPath_androidKt.Path()` and stores it in an `AndroidPath` local. That factory probably returns the general Path type, so the assignment needs an explicit cast. On Android the returned object is probably an `AndroidPath`, but if it ever is not, the cast will fail. The attachment pager wraps the packed transparent colour in `h0.u_2`, which is unclear and should not be referenced. `Color` is a value class, so I can't simply call its constructor from here. Instead I box the long through a `ComposeJava.colorBox` helper and cast the result to `Color`. Whether that helper exists in `ComposeJava` still needs a look.

A test should pin down both behaviours. `buildPolygonPath` at scale 2 with (0,0, 10,0, 10,10) should still produce (0,0), (20,0), (20,20). The pager background should still be fully transparent.